Some local variables and parameters in the application class have misleading names. `getOsVersion` stores the OS release in a variable called `model`, and the Samsung Pay `onFail` callback takes a snake_case `error_reason`. Both should have accurate, conventional names so readers are not misled. Behavior stays the same.

`getOsVersion` checks `Build.VERSION.RELEASE`. It returns "none" when that is null and the release string otherwise. The value goes through a local named `model`, which looks like a copy of a device-model getter and invites confusion. I'll rename it `osVersion`. The null check, the "none" fallback and the return all stay as they are. Keeping the if/else instead of folding it into a ternary keeps the change a pure rename.

In the Samsung Pay status listener, `onFail(int error_reason, Bundle bundle)` breaks camelCase. Its body only sets `samsungPayAvailable = false` and never reads the parameter. So renaming it to `errorCode` is local and cannot change dispatch, because the override signature depends on types, not parameter names. This matches the same naming cleanup in the other classes. No test needs to change, and any check on `getOsVersion` returning "none" for a null release would still hold.